The generated Java for the optional-statement production refers to its module-name child by the bare number 1 in several places: the unparse text, the lookup of the module in the compiled grammars, the location and message of the not-found error, and the attribute that lists the module name. Other productions are being moved to named child indices, and this one should match. Wanted: every access to that child uses the production's named index, so reordering children cannot silently point these attributes at the wrong child. Behavior and output must stay exactly as they are now.

Today the attribute equations in this production hard-code child position 1 wherever they touch the QName child. There are five such uses. The unparse equation decorates child 1 and concatenates its `unparse` before the closing ";". The error equation passes child 1's `name` lazily into `PsearchEnvTree` against `compiledGrammars`, and it emits nothing when `Pnull` says the result is non-empty. Otherwise it builds a `Perr` whose location is read from child 1's undecorated `NQName` annotation and whose message includes child 1's `name`. A separate equation conses child 1's `name` onto nil. All of these work only because the child happens to sit at position 1. Nothing connects that literal to the child's declaration.

The same cleanup is underway elsewhere. `PdefaultAttributionDcl` moves to `i_at`, `i_attl`, `i_nt` and `i_nttl`. `PinstanceBodyItem` uses `i_id` and `i_e`, and `PlhsDefLHS` uses `i_q`. For consistency I will use the named index for this child, `i_m`, and I will not invent a separate lookup-by-name helper. The named fields are plain ints, so the generated accessors `childDecorated` and `childDecoratedSynthesizedLazy` take them as they are. There is no extra cost and no new indirection. I still need to check that `i_m` is declared in this class with the value 1. If it is missing or holds a different value, the lookup and the error location would quietly change.

I have to replace every occurrence, including the ones nested inside the `Thunk` evaluables. If one literal is left behind, the drift comes back later. The lazy thunk around `searchEnvTree` and the not-found-only construction of the error stay exactly as they are. Only the index expression changes. I should also scan the rest of this class, such as the inherited-attribute setup for the child and any forward or occurs code, for remaining literal indices. Those may belong in the same pass.

Since behavior must not change, a test should pin down the observable results. The unparse string for a sample statement should be identical. A statement naming a grammar that exists in `compiledGrammars` should produce no errors. A statement naming an unknown grammar should produce exactly one error, located at the QName's source location, with the name in the message. The attribute that lists the module name should yield a one-element list holding that name.